In the connected-users list, the filters are applied to the wrong fields. Entering a user name does not reliably narrow by name, and the free-text search box (matching code, name or email) is ignored unless a name is also given. Each filter should act on its own field.

The query builder appends optional WHERE clauses based on which filter parameters are non-empty, but the guards are crossed. The "T2.[WFUsrName] like ?" clause is currently added when AV16pFWFUsrCod is non-empty. The three-way "WFUsrCod or WFUsrName or WFUsrEmail like ?" clause is added when AV20pFWFUsrName is non-empty. So a code filter ends up matching the name column, a name filter switches on the general search, and AV18pFSearch on its own does nothing. The right fix is to guard each clause by the parameter it actually matches: the name clause by AV20pFWFUsrName, and the search clause by AV18pFSearch.

The else branches that set GXv_int42 flags are probably what mark unused placeholders as skipped. Those flags and the later parameter binding need to follow the same conditions, or the values will shift to the wrong placeholders, and I still need to check that. Tests should check a name-only filter, a search-only filter, both together, and neither, and confirm the right rows come back each time.